The event consumer routes each kind through generic helpers whose names (processGroupModel, handleNotificationAd, handleDeliveryLifecycle) say nothing about what actually happens: clearing a notification group, scheduling an ad, tracking a silent preload, marking an update installed. Each kind should call the operation it really performs by its real name, so the routing is readable and checkable.

Today `accept` switches on `kind` and passes `target` and `obj` to static helpers on each manager. Their names hide the effect, and the two kinds that share `AppDeliveryLifecycle` both go through a `handleDeliveryLifecycle` that reads identically. From `TMobileNotificationManager` and `UpdateCoordinator`, kind 0 really means `clearGroup`, which removes the group by request id from `activeNotifications`. Kind 3 really means `markDeliverySuccess`, which sets `INSTALL_SUCCESS`. Both are private today. I'll make them callable from this class and call them as instance methods on the cast target rather than add more static wrappers. The sibling mapper and consumer classes get the same treatment, while the comparator calls `compareCreatedAtDesc`, now made static, on the class. For kinds 1 and 2 I'll use the static entry points `NotificationAdsManager.scheduleAd` and `SilentPreloadDeliveryCoordinator.startTrackingDelivery`. I still need to check that those exist with the `(target, obj)` signature and do the work their names promise.

The documented behaviour should stay as it is. A wrong target or obj type still fails with ClassCastException only when `accept` runs. Kinds above 3 still cancel by Integer id, and a null obj still throws on unboxing. Tests should pin the routing. Kind 0 removes exactly the group with the given request id. Kind 3 leaves the lifecycle at `INSTALL_SUCCESS`. Kinds 1 and 2 reach the ad-scheduling and delivery-tracking paths. A mismatched obj type should throw ClassCastException from `accept`.